The store's accessor for every saved link is named `getAllRecords`. That name is longer than it needs to be, and it reads oddly beside the shared-preferences `getAll` it wraps. Rename it to `getAll` so the API reads more cleanly. Behaviour must not change, and every caller and test has to keep compiling and passing.

`LinkStore.getAllRecords()` builds a list of `LinkRecord` from the preferences map. Each key is a link and each value is its stored timestamp. I am only renaming it to `getAll`, and the body stays as it is. The other option is to keep the old name as a deprecated alias. I don't want that, because the callers are inside this project and an alias just leaves two names for one thing. The static `getAll` sits in `LinkStore`, while the map call is `getPrefs().getAll()` on a different object, so the two names don't clash.

Every call site has to move at the same time. `LinkHistoryDataManager` calls it in its constructor and again in its reload path, where it still clears, refetches and trims to the first eight entries once there are nine or more. `ScannerTest` calls it twice. One call checks that the store is empty after the clear row is clicked. The other checks that the first stored link equals `WORK` after a capture. Those assertions stay the same and should keep passing, which confirms the rename changes no behaviour. I still need to search the rest of the project for any other callers.